The market screen's top-ranking tabs test only the Gainers and Turnover galleries. The Losers gallery has no coverage. Nothing checks that Gainers shows only stocks that rose or that Losers shows only stocks that fell. The stock search screen's Warrant button is also untested: after a name search, it should list the warrants of the names found. Without these checks, a wrong sort or filter on losers, or a broken warrant lookup, would go unnoticed. Both behaviours need test coverage in the market job tests.

The ranking test clicks each tab in turn, with product types "2" and "4". For each tab it loops over the categories "G" and "T" and picks galleryGainers or galleryTurnover. It waits until the gallery's stock codes match the expected list. The codes list is built inside the waitFor lambda, so once the wait ends the test cannot read which codes it finally saw. I'll add "L", mapped to galleryLosers, and move the list outside the lambda as a final local that each poll clears and refills. That keeps the lambda rules happy and leaves the last snapshot readable after the wait.

Matching codes to an expected list does not prove direction, so I'll also check each code's change through QuoteState.get().stock(code).change(). For gainers it must be above zero and for losers below zero. Turnover is ranked by volume, so it gets no sign check. A stock with zero change fits neither list, which is why the comparisons are strict. The expected-list logic in the middle of the loop probably needs to give losers their own expectation. I need to confirm it handles "L" and that the fixture data has falling stocks for both product types. That data likely lives in other files and still needs a look.

For search, after the existing "700" lookup, I'll search "pearl", click btnSearchWarrnat (the misspelling is the layout's id, so I keep it), and wait for the table's code column to equal exactly "21765". Matching exactly, rather than checking that the code is present, shows that the warrant list replaces the name results and does not add to them.